In the game detail comment replies, a reply with no author can show the avatar and user name of a different reply, because the recycled row keeps its old values. Such replies should show no avatar or name, while the layout keeps its spacing.

CommentReplyHolder binds a GameCommentReply. It sets mAvatar, mUserName and the V badge only when getAuthor() returns a non-null User. When the author is null it does nothing, so a view holder that was last bound to an authored reply keeps that user's avatar and name. Because holders are reused in a list, a reply can look as if someone else wrote it.

One option is to clear the views, for example by calling setUser(null). It is unclear whether those custom views accept null, so I'd rather not depend on it. Setting both views INVISIBLE in the null case is simpler and keeps their space, so row heights stay steady. INVISIBLE has to be reset, so the authored branch must set both views VISIBLE again. The badge goes away with the invisible avatar, so it needs no reset. A test should bind an authored reply, then a null-author reply, then an authored one, and check visibility each time.